The hashing helper class imported from com.umeng.analytics.pro is named A_2. That name says nothing about what the class does, yet many hashCode and toString methods across the codebase call it. Give the class a descriptive name and update every caller so the code stays readable and still compiles.

In SelectGameUiState.hashCode, the fields are folded in declaration order with a multiplier of 31. Part of that fold is A_2.h(this.followList, ...), which mixes the list into the running hash. A_2 is an unclear name. Other classes call its siblings too: g for long values, f for booleans, e for ints, and r to finish a StringBuilder in toString. I am renaming the class to Outlines, since it holds small shared helpers that callers use instead of repeating the arithmetic. I prefer a rename to inlining the arithmetic at each call site. Inlining would touch far more code and could subtly change hash values.

This is a pure rename. The method names h, g, f, e and r, their argument order and the multiplier 31 all stay the same, so every hash value should be identical to today's. The import has to change in every dependent class: FileInfo, NewUserWelfareDailyInfo, WelfareUIItem, ChatMessageItem, the JalriNor list UIs, the account info classes, ReqEvriRaInstallFileInfo, and probably more. A test should check that hashCode and toString return the same results as before for a fixed instance of each class.